In the ETF grid's item decoration, the local variable that holds the current item is called `obj`, which says nothing about what it is. Rename it so the offset logic is easier to read. Spacing for cells and rows must stay exactly as it is.

Right now `getItemOffsets` gets the adapter position and skips `NO_POSITION` and any position at or past `items.size()`. For a valid position it puts `items.get(itemPosition)` into a local called `obj`. It then branches on whether that is a `QuoteStockInfo` or a `StockInfo2`. A QuoteStockInfo cell whose spans end at the grid's last span gets only a 1dp bottom gap. Any other QuoteStockInfo cell also gets a 1dp right gap. StockInfo2 rows get only a bottom line. The name `obj` hides the fact that this is the adapter item being measured, so I am renaming it to `item`. It matches `items` and `itemPosition` next to it.

This is a pure rename inside one method. Both `instanceof` checks read the new name, and nothing else about the offsets changes, so no other code depends on it. I am not introducing typed casts or pattern variables, because the branches never use the item beyond its type. The existing layout behaviour is what a test should pin down: the outRect values for a last-column QuoteStockInfo, a non-last-column QuoteStockInfo, a StockInfo2, and an out-of-range position.